When a member adds a workout by hand, or edits one, and then returns to the workout history, the history still shows the old list. The new or changed workout only appears after the history loads again some other way. The history should show the saved workout as soon as the member is back on it: a newly added run should be listed, and an edited run should show its new values, with the old ones gone. Without this, members can easily think their entry was not saved.

WorkoutsListFragment keeps listeners for the load, load-more and delete tasks and registers them through the taskListeners array. SaveWorkoutTask only calls saveWorkout and reports nothing, and its own doc says the history picks the workout up on its next load. When the member comes back from the form, the history activity is restarted, not recreated. So probably no load runs, and the list stays stale until something else triggers one.

I'll have SaveWorkoutTask post a sticky FinishedEvent once the save succeeds, and give the fragment a saveWorkoutTaskListener that hands it to sendDataFinished, which should lead to the list reloading. The event has to be sticky. The save finishes while the history is stopped, when its listeners are probably unregistered. A sticky event is delivered again when they register on return. The listener removes the sticky event first, so the next registration doesn't fire it a second time.

I considered reloading on every resume, but that reloads needlessly and throws away what load-more has fetched. Passing results back through activity results is also awkward here, because a record screen sits between the history and the form. If two saves happen before the member returns, only the latest sticky event is kept, and one reload covers both. A failed save throws before the post, so nothing is sent.

The new field must sit above taskListeners. Field initializers run in textual order, and the array would otherwise hold null. The comment about "three" listeners also needs to be made general.

A test should add a run by hand and return to the history, then check that the new distance is listed. It should then edit that run and return again, checking that the new distance shows and the old one is gone.